The POI request callbacks pass null to their value callbacks through an explicit (Object) cast on every failure and empty-result path. The cast adds nothing and clutters the code. These calls should read as a plain null, with unchanged behaviour and unchanged threading.

In PoiListCallback, three paths hand null to the stored ValueCallback, each written as accept((Object) null). The first is the failure path, which calls it on the current thread. The second is the empty-result path, which goes through ThreadUtils.runOnUiThread. The third is the catch block after e.printStackTrace(). PoiEtaCallback does the same on its failure path. The cast only matters if accept is overloaded and a bare null would be ambiguous. I still need to confirm that ValueCallback has a single accept method. Since it is used as a raw type here, a bare null should resolve to that one method.

I am simply dropping the cast and leaving the null checks and the threading as they are. Other request callbacks probably use the same pattern, so I will sweep for them too. A test should pin down that each failure and empty-result path still delivers null to the callback, on the same thread as before.